The activity that pages between the word-document and txt sources still reaches its tab views and pager through Kotlin synthetic view properties. Those are deprecated and are being dropped from the project. It has to build and behave the same without them.

Right now OtherWayActivity imports kotlinx.android.synthetic.main.activity_other_way.*. That import gives it docTab, txtTab and otherWay as properties from the layout. The other activities, such as LoginActivity and OpeningMemberActivity, are being moved off synthetics in the same pass, so this file has to stop depending on that import too. The simplest thing is to match their pattern: private getter properties that call findViewById with the same names. Then the body code that already refers to docTab, txtTab and otherWay keeps compiling unchanged. View binding would be the other option, but it would need build-config changes and a larger edit, and the sibling activities use plain lookups.

The tabs only need a click listener and a selected state, so typing them as View is enough. otherWay has to be ViewPager2 because the adapter and callbacks need it. The getters run findViewById on every access. That only works after the layout has been set, and the layout passed as the constructor argument is set during super.onCreate, so access after super.onCreate is fine. Because the names are unchanged, no call site should need to change, but I still need to check that nothing used a synthetic-specific type. A test should confirm that tapping docTab shows page 0, tapping txtTab shows page 1, and swiping updates the selected tab.